The set-point plan's constructor parameters have names that hide what they mean. "firstSetPoint" and "secondSetPoint" say nothing about which gas each controls. "humidityLevel" is actually the value sent in the temperature write. "subMode" is really a cold treatment. The comments repeat the confusion: one speaks of two humidity commands and a "SetExtChange" reply. This invites callers to pass the wrong value in the wrong slot. Callers and maintainers should be able to read from the names what each value is, with no change in behaviour.

Today `SetPointPlan` takes `firstSetPoint` and `secondSetPoint` and forwards them in that order into `Container.Command.ChangeSetExt`, together with `runningMode` and `subMode`. It takes `humidityLevel` and sends it through `Container.Command.SoftwareWrite`. It also takes a `humidity` enum for `ChangeSet`. When `subMode` is non-null, `onConnected` skips both `ChangeSet` and `SoftwareWrite`, and the `ChangeSetExt` failure branch uses it to pick `CaCardSetPointFailed` over `CaSetPointFailed` for CA. The existing comment already says a set-point failure overrides an earlier "humidity or temperature" failure, so the second skipped command is the temperature one. That makes the name `humidityLevel` wrong, and the "neither humidity command" comment wrong with it. `subMode` is typed as `Container.ColdTreatment`, so the name adds nothing over the type.

I'm renaming these to `oxygenSetPoint`, `carbonDioxideSetPoint`, `temperatureSetPoint` and `coldTreatment`. I'm not adding wrapper types or reordering parameters. Keeping the positional order means any caller that passes arguments by position keeps working unchanged. Only callers using named arguments need updating, and I'll check for those. The oxygen-first, CO2-second mapping is my reading of how `ChangeSetExt` orders its first two arguments. I should confirm that against the command's definition before committing to those names. I'll fix both comments as well: the skipped commands are humidity and temperature, and the awaited reply is `ChangeSetExt`.

Behaviour must not move, so a test should pin it. Without a cold treatment, `ChangeSet(humidity)`, `SoftwareWrite(temperatureSetPoint)` and `ChangeSetExt(oxygen, CO2, mode, null)` go out in that order. With one, only `ChangeSetExt` is sent. A failed `ChangeSetExt` in CA mode maps to `CaCardSetPointFailed` exactly when a cold treatment was given.